In getUserData, the cached value read from "params_token" is stored in a local named "key", although it is a token used to encrypt the query. The name should match what the value is, so readers do not confuse it with a separate key. Behaviour stays the same.

getUserData reads the string stored under "params_token" from XShareCacheUtils into a local called key. It passes that value to SM2Utils.encrypt together with "xyrbh=" plus peoId, and the result becomes the query parameter of the querySimple request. The comment above it already says the cached token is the SM2 key. Calling the local key hides that it is the same params_token value. Other code that reads params_token probably calls it a token too, though that still needs a look.

I am only renaming the local to token and updating its single use in the encrypt call. The cache key string, the plaintext format, the URL and the headers all stay as they are. I am not renaming the cache entry itself, because that would break values stored under it. The variable is local, so nothing else has to change. A test, if one exists, should confirm that the encrypted query is the same as before.